The approval list screen no longer builds against the current shared framework and data model. The framework's networking and utility packages, the base-class lifecycle and response hooks, and the toast helper have all been renamed. The application-history record now uses different field names for its service type, id, creation date, summary and applicant. Every other screen is moving to the new names, so this list has to follow. Users should still be able to open meeting-room, car and external-catering approvals from it, see the same row contents, and have approved items drop out of the list.

This fragment lists pending approvals in a pull-to-refresh list. Right now it imports Request and Response from cn.raltero.framework.network and NetworkUtils from cn.raltero.framework.utils. It overrides bindListeners to wire the item click and refresh listeners, and onRequestSuccess and onRequestFailed to handle results. It also calls showMessage for unsupported types. Its item click routes on ApplyHisInfo.type ("MTR_BOOK", "CAR_ORDER", "DR_ORDER_OUTER"). After an approval it removes the matching entry by comparing id. The adapter binds serviceName, orderTime, desc and userName into the row.

All of that breaks once the framework moves to cn.raltero.framework.net and cn.raltero.framework.util. BaseFragment now exposes initListener, handleResponse and handleError, and the toast helper is showToast. The same hooks are being renamed in ApproveOpinionActivity, ApplyCarDetailActivity and HospitalMyselfTaskFragment, so this is one rename across the whole codebase, not a local choice. ApplyHisInfo has been reshaped too. The fields I use become serviceType, serviceId, createDate, applyInfo and applyPersonName, probably to line up with the payload names the server returns. serviceName keeps its name.

I'll do a straight rename and keep behaviour exactly as it is. I could add thin adapters in the base class that map the old hook names onto the new ones, or keep the old field names on the model as aliases. But every other screen is switching to the new names directly, and two naming schemes would confuse the next person. The @Override annotations already on these methods help here. If I get a hook name wrong, the compiler rejects it instead of the base class quietly never calling it. I do have to rename the super calls inside handleResponse and handleError along with the method names. Otherwise they point at methods that no longer exist, or worse, skip the base handling.

The identity match deserves care. The removal loop compares info.serviceId with approveInfo.serviceId. ApproveOpinionActivity now sends applyInfo.serviceId as mrBookingId, so both sides use the same key. If one of them kept the old id, approved rows would never disappear. The routing strings stay as they are. Only the field they're read from changes, so I need to trust that serviceType carries the same codes that type did. That is worth a quick check against the model's parsing. The detail activities get the whole ApplyHisInfo through "extra_data1", so they also need to be on the new field names. ApplyCarDetailActivity is already being updated. ApplyMtrDetailActivity and ExternalFoodOrderDetailActivity still need a look.

Other logic should not move. The empty view is attached only after the first response, so the placeholder doesn't flash during the first load, and error handling leaves the page number alone so a retry fetches the same page. The red-dot indicator stays hidden. Nothing here changes the request codes or the paging, so I'll leave those paths untouched apart from the renamed hooks.

A test should click a row of each of the three service types and confirm it opens the right detail activity with the record and applyType attached. It should also confirm an unknown type shows the "暂不支持查看此类型申请" toast. It should return from an approval and check that the entry with the matching serviceId is gone from the list. It should bind a row and check that the time, summary and applicant come from createDate, applyInfo and applyPersonName. Finally, it should run a success and a failure response to make sure the base-class handling still fires through the renamed super calls.